The handicap picker cannot produce a handicap between -0.9 and -0.1: the wheel has only one "0", so a zero whole part always adds the tenths. Players with a slightly plus handicap need to enter it correctly, and the tests driving the picker must still select the intended values.

Today `HandicapPickerDialog` fills the left wheel with `getRange(-10, 54)`, indices 0 to 64. It opens on index whole + 10, and when computing it treats index − 10 < 0 as negative, subtracting the tenths. Index 10 ("0") therefore always yields +0.x, so a value like -0.4 cannot be entered. I'll add a distinct "-0" label at index 10 and shift the positive labels up by one, making the max 65. The computation then subtracts tenths for index − 10 ≤ 0 and uses index − 11 otherwise. The initial index uses offset 10 for negative values and 11 otherwise, so -0.4 opens on "-0". The negative-tenths initialisation still needs a look.

Every test that set the wheel by raw index now lands one label off. I'd rather not rewrite those indices again. Instead `EditScorecardFragmentTest.pickHandicap` will take the whole number and find its index in `getDisplayedValues()`. In this match-play test the call becomes 12, which is the opponent's intended handicap. The expected stroke split (6 to the creator, 0 to the opponent) should stay pinned, and so should the 12.0 written to the scorecard.